Several things on the 产品 tab go wrong. An advanced search with no options chosen lists nothing instead of the whole category. A product whose summary has only one line makes its whole result page come back empty. A price with no decimal point breaks the parameter tab's header. Switching sort order in a category keeps stacking a "load more" footer that can be tapped like a product. Thumbnails in lists often never appear. Users should see complete lists, correct headers and images. Tests covering these screens should also behave like a real device's tabs and sort bar.

In ProductAdvancedSearchList, `categoryId` is read from the `cid` extra only inside the branch that handles a chosen parameter. With nothing chosen, it stays 0 and the search asks for the wrong category. Both summary parsers index `summaryArry[1]` without checking the length. A one-line summary, or one with no '|', therefore throws. The outer catch then reports 0 for the page, even though earlier items were already added to `productList`. ProductInfoParaActivity cuts the price at `indexOf(".")` in its fallback branch, so a price like "2599" throws. In ProductCategoryActivity, each sort handler calls `addFooterView` while `footerFlag` is false, but nothing in those branches sets it. Each switch probably adds the footer again, and the footer is added as a selectable row. ProductListAdapter calls `reloadImage()` only when `ProductCategoryActivity.flag` is set. Rows whose images arrive while that flag is clear stay blank.

The fixes stay small and local. I move the `cid` read out of the parameter branch so it always runs. For a single-line summary I fall back to an empty summary 2 rather than wrapping the parse in its own try/catch. That keeps one product's short summary from costing the others. The price gets trimmed only when a "." is actually present, so "暂无报价" and "即将上市" still come from their status branches. The footer goes in with `addFooterView(view, null, false)` and `footerFlag = true`. That way it is added once and is not a clickable item. I drop the `flag` gate in the adapter, not set the flag from more places, because a refresh on image arrival is cheap and always wanted. The stale comments in the merchant adapters about `count` go as well.

The test class needs more fidelity before it can show any of this. Robolectric's TabHost, TabSpec and TabActivity shadows keep tabs in their own lists and never start the tab activity. I register plain shadows that only extend ShadowViewGroup, nothing, and ShadowActivity, so the real classes run. Robolectric also returns null from `getParent()` for a LocalActivityManager child. I add a `child(id)` helper that sets `main` as the parent and use it for "Product" and "ProductSub".

The sort-bar helper currently draws the navigation layout and waits only for the row count and a non-null first item. The highlight in TopBackGroundMove moves only during draw. I will have it tap the tab, idle the main looper, then draw the tab's parent bar on a shared canvas until the condition holds and `mIsStop` is true. Reusing one canvas across the three sorts avoids a bitmap per tab.

Edge cases: a price of "暂无报价" must not hit the trim. The footer must stay single after three sort switches. The advanced-search list with nothing chosen must still page normally.

The tests should pin down several things. The first search-result row gets a drawable. Item 5's summary 1 reads "5.3英寸大屏 手写笔" on the second page. After each sort, position 10 is not enabled and the tab text turns 0xFFFF4F27. A search with nothing chosen lists 11 rows starting with "星河 S1". Product 1002's parameter header shows "2599" and "4.3英寸 960x540像素". While touching the price test, I keep the header view in a local so both city taps use the same reference.